After a building-materials requirement is published, the result screen offers a "publish again" button. Nothing checks today what that button does. The wanted behaviour is this. The screens stacked above the main frame close. The frame comes back to the front instead of a second copy being created. The frame returns from the account tab, and the building-materials purchase screen reachable from the home page opens so the user can start a new requirement. The existing publish test should go on to cover this step.

The material jobs test currently follows a requirement from the type's template through publishing and stops once the published detail shows the price, comment and attribute values. The result screen's "publish again" control (R.id.new_again) is never exercised. A regression there would go unnoticed: the old screens might stay open, a duplicate frame might be stacked, or the account page might stay showing. I extend the same test rather than writing a new one, because getting to that result screen takes the whole fill-in-and-publish flow. I rename the test to say it now also covers returning to the frame.

After the click, the test checks five things. The result activity is finishing. Something is started from the frame, and the test waits for that. The next started activities are BuyBuildingMaterialActivity and then FrameActivity2. The FrameActivity2 intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Checking the masked flags pins the "reuse the existing frame, drop what's above it" behaviour without depending on any other flags. Last, frame_mine is GONE, so the frame is no longer showing the account tab. I poll with waitFor instead of asserting immediately, since the starts may be posted asynchronously.

The returnTo helper in this class is useful beyond material jobs, so I move it to AppTestBase as a protected static. That lets other test classes hand results back the same way, and the local copy goes away. The base class also gains a @Before that marks the intro guide as seen. Launching the frame in these tests then opens it directly, and only LauncherTest clears that preference to cover the first-start intro pages.